On the new orders screen, a server error (errcode 00002) still leaves the old orders on screen even though the data is meant to be cleared. Loading more pages also seems to skip pages. The list should empty visibly on that error, and paging should fetch each page once.

Today, on "00002" the handler shows the error dialog and calls setDatas with a fresh ArrayList. The adapter probably still holds the old list object, so the view keeps the stale rows and is never notified. I'd rather clear the existing list in place and call notifyDataSetChanged than re-point the adapter at a new list. That keeps one shared list and leaves total and page index untouched, as before.

In the success branch, a non-empty list currently makes the code bump pageIndex by one before appending. I suspect the load-more path already advances the page before sending the request, which would make this a double step; I still need to confirm that. The old MyOrdersActivity has the same bump, so I'll drop it there too, and also stop it clearing adapter data on every response. The empty-list case still resets to page 1. A test should check that the list becomes empty after a "00002" reply, and that successive load-more calls request pages 1, 2, 3 with no gaps.